When a client is created from the profile screen, the two integer flags passed along are named `userType` and `photo`. They actually control whether a welcome email is sent and whether account setup happens. The misleading names invite callers to pass the wrong values. The names should say what the flags do.

`ProfileViewModel.createClient` takes the client data map plus two Integers called `userType` and `photo`. It forwards them unchanged to `userRepository.createClient(user, clientData, ...)` and then subscribes on the IO scheduler and observes on the main thread. The view model never reads the values itself. Their meaning therefore depends on what the repository does with them. That is probably the send-welcome-email and set-up-account options of the create-client request. The current names suggest a role and an image, so a caller could easily pass the wrong values.

I am renaming the parameters to `sendWelcomeEmail` and `setupAccount` and passing them through in the same order. The types, the `checkReady()` guard and the Rx chain stay as they are, so behaviour does not change. This only holds if the repository really takes the welcome-email flag in the third position and the setup flag in the fourth. I still need to check that order in the repository signature and at each call site. A test should confirm that both values reach the repository in the right positions.